The COBOL property mapping and the decimal and date handling in the DSQL map model generators branch on raw integer data-format codes (200 to 210, 308, 309). Nobody can tell what a case such as 203 or 208 means without looking the code up elsewhere. That makes the mapping to packed, zoned, sign-location and blank-when-zero properties hard to review and easy to get wrong when formats are added. I want these branches to read by meaning, such as packed signed, zoned leading separate, or calendar. Every format must map to exactly the same properties and precision as it does today.

Today the first switch on tdmNode.getDataFormat() in DSQLMapModelCobolPropsGenerator maps codes to talend.cobol.decimal.type and the sign properties. 200 and 202 give PACKED, and 202 also sets talend.cobol.signed. 201 and 207 give ZONED. 203 and 208 give ZONED with a leading overpunch sign. 204 and 209 give ZONED with talend.cobol.sign.separate set to LEADING. 205 and 210 are the trailing separate pair. A second switch then marks 206 through 210 as blank when zero. DSQLMapModelGenerator uses the same kind of literals in setDecimalProps: 200 and 202 get precision minSize*2-1. setPrimitiveRepProps uses 308 and 309 for calendar and timestamp. The behaviour is right, but the numbers carry no meaning. Only the comments hint at the pairings.

The cleanest fix is to give each code a name on ElemNode, since getDataFormat belongs to that class. Then every generator can refer to ElemNode.DF_DEC_PACKED, DF_DEC_ZONED_LEADING_SEP_BWZ, DF_DATETIME_CALENDAR and so on. I could define local constants in each generator. That would scatter the same definitions across files, and the codes would still drift apart from their owner. An enum would read nicely too, but getDataFormat returns an int and the callers switch on it. A conversion layer is more churn than this needs. Plain static final int constants also remain legal case labels, which an enum wrapper or a computed value would not be.

The main risk is a wrong value, so I'll check each name against its number one by one. That means 200 packed, 201 zoned, 202 packed signed, 203 zoned leading, 204 zoned leading separate, 205 zoned trailing separate, and 206 plain blank when zero. Then 207 to 210 are the blank-when-zero versions of 201, 203, 204 and 205, with 308 and 309 for the date-time codes. The constants must be compile-time constants, initialised with literals, or the switches won't compile. The comments in the COBOL generator still refer to the numbers, such as 207 pairing with 201 and 206 taking the DISPLAY default. They stay useful as a cross-reference, but I should check that they still match the names.

Beyond these two generators, other places in the project probably compare data formats against the same literals. I need to search for them and move them over too. Otherwise the codebase ends up half named and half numeric.

Tests should pin down that nothing changes in output. For each format from 200 to 210, the test should assert the decimal type, the signed flag (202 only), the overpunch versus separate sign location, and blank when zero for 206 to 210. It should check setDecimalProps precision for 200 and 202 against another zoned format. It should also check that 308 and 309 still produce "calendar" and "timestamp" for talend.data.format.